On the news list, switching to a sub-category from the category grid sometimes shows the same page twice. It happens when the new banner data arrives before the new page of news, and the user, who was near the bottom of the old list, slowly scrolls to its end in the meantime. That scroll starts a "load more" request against a list that is still being replaced, and the sub-category's news ends up added more than once. After a sub-category switch, the list should hold the new page exactly once, however the replies and the user's scrolling interleave.

As I read it, the news fragment (Fragment01) handles a sub-category switch as two independent replies: one for the banner, which becomes the first entry of the adapter's data, and one for the page of news. The adapter keeps the same data array object across the switch. Between the two replies the list still holds the previous category's rows, with only the first entry replaced. If the user reaches the end of the list in that gap, the scroll listener probably treats it as a normal request for the next page. That request and the pending first-page reply both append, so the sub-category's rows appear twice. The list gets past its expected size of 3, or hits 3 at first and then grows as later replies come in.

The likely cause is that nothing marks the list as "being reloaded". The paging state, meaning the fragment's page counter and whatever guard stops overlapping load-more calls, is probably only reset or checked when the page reply arrives, not when the switch begins. I would rather fix it at the source than try to stop the user from scrolling. When a category switch starts, the fragment should record that a reload is in flight and ignore end-of-list triggers until the first page of the new category has landed. Disabling the list or clearing it first would also stop the double add, but it would change what the user sees, and it would still leave a late reply able to append out of turn.

Edge cases: the banner reply can come first or second, so the guard must not depend on their order. The end-of-list trigger can fire several times during one slow drag. A reply for the old category that arrives after the switch must not append to the new list. The page counter also has to move only when a page's own reply is handled, and the first test in this class already depends on that.

That first test currently waits only for the list to reach 21 rows. A page cached by an earlier start could satisfy that before the first page's real reply is processed, which makes the rest of the test race with that reply. I'll make it also wait until the fragment's page counter shows the first page has been handled, which is 2 after that reply.

The sub-category test has to reproduce the interleaving on purpose. It waits until the list has rows, then places it 30 px short of its end. It keeps the adapter's first entry and data object, switches category, lets the server reply, and runs main-looper tasks one by one only until the banner entry changes. Then it asserts that the data object is still the same one, so the page reply is still pending. Next it sends a slow drag of six moves a second apart to reach the end. It asserts that the list reaches 3 rows, and that after settling for a while it is still 3, so the page was added exactly once.